When a user closes one of the program's dialogs with the window's close control instead of pressing a button, the program does not always treat that as a cancel. The password prompt, the certificate choice and the yes/no confirmations should all report ERR_CANCELEDBYUSER when dismissed this way. Today the automated tests cannot close a dialog at all, so the behaviour goes unchecked. The test dialog helper needs a way for a test to queue "close this dialog". It also needs a way to queue "press OK", so that a test can step past a dialog and close a later one in the same flow.

Right now TestDialogs answers each JOptionPane-based dialog the same way. If the pane holds a JPasswordField, it polls the next queued string into that field. It then sets the pane's value to the first option, or YES_OPTION when the pane has no custom options. A confirmation or certificate dialog never takes anything from the queue. So a test has no way to simulate the close button, and no way to keep queued answers lined up across several dialogs.

I'm adding two sentinel strings, OK and CLOSE. For an option-pane dialog I peek at the queue first. I poll only when there is a password field, or when the head is one of the sentinels. That way ordinary file or PIN answers meant for a later dialog stay in the queue. CLOSE dispatches WINDOW_CLOSING on the window, the same as the close control. Anything else falls through to the existing path: set the password text if there is a field, then pick the first option. OK simply consumes its slot and answers normally. Because the queue is ordered, a test can write "file, PIN, OK, CLOSE" to get past the certificate choice and close the unverified-certificate warning. Dispatching the real event is better than setting the pane's value to something like null, because it exercises whatever the dialog does when its window is closed.

The GUI code has to follow suit. It should compare against okButton or YES_OPTION instead of cancelButton or option 1, because a closed dialog produces neither of those. The test then queues CLOSE for cipher's prompt and checks for ERR_CANCELEDBYUSER. It does the same for the certificate choice and the unverified-certificate warning inside setCryptoStoreAuto.